ChoosePetFragment, like several other classes around the pet-choosing and marking screens, uses throwaway names such as `i` and `pet1` for meaningful values. In `createFrequentPetView` the integer is the pet's position in the frequently-chosen list, which the delete button uses. In `createSearchResultView` it is an index into the user's `pet_list`, and `pet1` is the selected pet. These names make the code harder to read and review. The request is to give these parameters and locals descriptive names, with no change in behaviour, consistent with similar cleanups elsewhere in the codebase.

Today `createFrequentPetView(MarkPet pet, int i)` inflates a frequently-chosen pet row and passes `i` into `RemovePetClickListener`. So `i` is the row's position, the value the delete handler needs. `createSearchResultView(PetDetail user, int i)` reads `user.pet_list.get(i)` into a local `pet1` and then uses `pet1` for the name, the gender background, the species text, the avatar URI and the `NewPetClickListener`. Nothing is wrong at runtime. The trouble is that `i` carries two different meanings in two neighbouring methods, and `pet1` suggests a second pet that does not exist.

I plan to rename the first parameter to `position`, which matches its role in the remove listener. I will rename the second to `petIndex`, since it indexes into one user's pet list rather than a row in the layout, and rename `pet1` to `pet`. There is no other `pet` in `createSearchResultView`, so the new local name shadows nothing. A plain rename is the whole job. Restructuring the methods or merging the shared inflation code is out of scope, because it would mix behavioural risk into a readability pass.

Every use inside each method body has to change with its name, and I need to check that no use is left behind. The callers pass positional arguments, so they do not need to change. The related classes get the same treatment in parallel: the `str` locals in ChoosePetUtil become `json`, its `int i` parameters become `adapterType`, MarkPetFragment's index becomes `index`, and a ViewHolder local becomes `holder`. There is nothing new to test. A successful compile plus the existing behaviour of delete and search-result taps is enough to confirm nothing shifted.